The start test for older devices checks only that the four tab names ("Главная", "Подборки", "Избранное", "Профиль") appear somewhere in the screen's text after the splash hands over to the bottom-navigation screen. The bar has no icons, so a tab with a hidden label is an empty, unusable button. The test should verify that every bottom-bar item actually shows its label.

Right now the test starts the splash, moves to `BottomNavigationActivity`, and checks that the stored user is "Иван". It then checks that `Older.texts(next)` contains all four tab names. That collection probably includes text views that exist but are not shown. Material's bottom navigation can hide inactive labels depending on its label visibility mode, and on older platforms that difference may matter. So the present check would pass even if three of the four tabs were blank. With no icons on the bar, a blank tab is a real defect.

I'll find the `BottomNavigationView` in the decor view with `Older.find`. For each item in its menu, I'll walk the bar's view tree recursively, looking for a `TextView` where `isShown` is true and whose text equals the item's title. I compare by `toString` so spans don't break equality. Searching inside the bar, rather than across the whole window, ties each label to the bar itself. Driving the check from `bar.menu` means every configured item is covered, not just a fixed list. The existing text check stays as it is, and I'll update the comment to say each tab shows its label.